Two problems in DiagnosticLogs. Concurrent first calls to getExecutor can each create their own executor, which breaks the promise that tasks run one at a time in submit order. And when the written log is too large but there is no oldest access log left to delete, the write step keeps retrying instead of finishing. Both should behave predictably.

getExecutor builds the executor lazily behind an unsynchronized null check, and its own Javadoc admits two threads can each build one. That defeats the single worker and single queue that give ordered execution. Marking the static method synchronized is the simplest fix. The call is cheap after the first time, so the lock cost is acceptable, and it avoids the added complexity of double-checked locking with a volatile field. The Javadoc needs rewording to say callers share one executor. A test should call it from many threads at once and check that all get the same instance.

In the size-limit branch, the loop always hits continue, even when oldest is null or already gone. Nothing changes between passes, so it probably spins forever. I'll continue only after a real delete. Otherwise I'll return errorLogPath.bytes.utf8(), which is probably the path as text, so the caller gets the oversized file rather than a hang. A test should cover the too-large case with no access log to drop and check that the method returns.